The event sign-up screen no longer lines up with the rest of the app. Its lifecycle overrides do not match the names its base activity expects. The sign-up request and the response handling it calls go by names the shared API layer no longer uses. Its toolbar setup calls single-letter ActionBar methods whose meaning is unclear. I want the screen to build and behave as before: it opens in the success state when its extras are missing, submits the remark, and hides the home and up controls once applied.

Right now the activity overrides getLayoutId, initInject and initView, and that is where it returns the layout, leaves injection empty and reads the optional applyTip and eventsId extras. The base activity's hooks now go by detachView, unsubscribeAll and initData, so these overrides have to follow those names, odd as they are for what they do. The sibling activities (the detail screen and the comment screen) are moving to the same names, and I'll keep this one consistent with them. The method bodies stay the same. Before renaming, I still need to confirm that the base class really calls initData at the point where views are bound. Otherwise reading extras and setting the visibility of editApply could happen too early.

The submit path builds the id and remark params and calls applyEvent, then ResponseTransformers.transformer(). I'll point these at addEventSignup and handleLoginExpiry, which are presumably the current names on the API service and transformer class. I still need to check that handleLoginExpiry keeps the same RequestInfo result type for the ResultSubscriber.

For the toolbar, actionBar.b(false) and a(false) are unreadable. I'll read them as setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), which match the intent of a finished state with no way back up.

A test should cover three things. With no extras, the screen opens straight in the success state. A submission sends both id and remark. After success, the remark field is gone and the toolbar shows no up arrow.